The age-update screen builds its request body and wires up its network call through identifiers like Oooo00o, OooO0O0 and OooO00o. Nobody can tell from these names what the call does or which thread it runs on. The code should read in terms of the real request-body type and the standard RxJava scheduling and subscription calls. That keeps it maintainable and consistent with the other screens getting the same cleanup.

Right now UpdateAgeActivity builds the JSON body with DataUtil.buildShuffledJson and wraps it through Oooo00o.OooO00o together with MediaTypes.JSON_TYPE. It then passes that to ApiClient2.getService().oo000o. The call chain is OooO0O0, then OooO00o, then OooO00o again, and the scheduler arguments are long dotted paths. onSubscribe takes an OooO0o.OooO00o.OooOOo.OooO0O0 and hands it to addDisposable. From how the chain is shaped, and from the sibling screens, these are probably okhttp3's RequestBody.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Disposable. I'll rewrite the code against those names and replace the Oooo00o import with the four real imports.

I'm not changing behaviour, only naming. The request still goes to oo000o, and the body is still built the same way. The network work should still run on the io scheduler, and the observer should still receive results on the main thread. onNext still calls super before its own handling, and the disposable still goes to addDisposable. The service method oo000o stays as it is, because renaming it belongs to the API interface and isn't needed here. The other activities and dialogs that use the same patterns get the same treatment, so the imports stay consistent across the project. A build is the main check. A quick run of the age update should confirm the request still succeeds and the UI still updates on the main thread.